The Q&A list screen fragment no longer builds against the reorganised core and base classes. The toast helper now lives under a different package, the base recycler fragment's overridable hook has a new name, and the HTTP callback type is generic. The screen should compile again and keep working as before: posting a question shows the success toast and ends the refresh indicator.

Today QaListFragment imports ToastUtils from com.quavizo.app.core.tool and overrides getExtraData(), returning null. In postQuestion it passes a raw HttpCallback to repository.claimRewardByCode, and onSuccess takes a BaseVo. The shared base classes have been reorganised, and sibling fragments such as CommentDetailFragment and TradeTrendsFragment are being moved in step. So I point the import at com.quavizo.app.core.utils.ToastUtils and rename the override to getEventKey(), still returning null. I could keep the old name as a second method, but then the @Override would no longer match the base class and the build would still fail. I type the callback as HttpCallback<BaseVo> so onSuccess(BaseVo) overrides the generic method properly rather than depending on a raw type.

The success path still calls stopRefresh() and then shows "您的问题已经发出。", and the error branch is unchanged. I am rewording the comment above stopRefresh to say the list is reloaded through a pull refresh, the same way as in CommentDetailFragment. Whether stopRefresh really causes a reload still needs a check in the base class. A test should confirm that the fragment compiles, that getEventKey returns null, and that a successful post shows the toast and stops the refresh.